The album screen fragment still talks to its base class, the fragment framework, the toolbar and the app bar through short, unclear member names. Examples are E0, x, a0, Y, f0, p0, the cast to k_2 and a bare field D on the collapsing toolbar. Its overrides also no longer match the hooks the shared base fragment now declares. The screen should use the standard fragment, toolbar and app bar calls and the current hook names, as the folder screen already does. Behaviour must stay exactly the same: arguments, menu visibility, header height, the child song list and dialog cleanup.

Today the fragment sets its arguments with E0(bundle) and reads them back from a field x. It tests a0() before building an a_2 transaction over Y(), then calls i(...) and e(false) on it. It looks up strings through f0, tears down in p0, and checks collapsingToolbar.D before loading the blurred image. The intent of each call can only be guessed from how it is used. The overrides onBackgroundTick, setupFloatingButton, applyWindowStyle and onData carry @Override, so they must match whatever BaseFragment declares. The sibling folder fragment already overrides onDataRefresh, and the new FloatingButtonRunnable calls resetFloatingButton on the child fragment. That tells me the base class now uses onDataRefresh, resetFloatingButton, applyTheme and onEventReceived, and this file has to follow.

I map each unclear call to the framework call its usage implies. E0 becomes setArguments and x becomes getArguments(). a0() becomes getActivity(). The transaction becomes getChildFragmentManager().beginTransaction() with replace and commit. f0 becomes getString, and p0 becomes onDestroyView. On the views, appBarLayout.a becomes addOnOffsetChangedListener, toolbar.m becomes inflateMenu, and the D check becomes isTitleEnabled(). The javadoc on newInstance and the comments in onDataLoaded, initViews and onDestroyView name these unclear members, so they need rewording in plain terms too.

I am not adding thin wrappers in BaseFragment that keep the old short names alive. That would keep the unreadable names in every caller, and the folder screen has already moved to the standard calls, so the two screens should read alike. For the layout params, I cast straight to LinearLayout.LayoutParams, which is the type the variable already has. The collapsing toolbar sits in an AppBarLayout, whose params probably extend LinearLayout.LayoutParams, so the cast should hold without importing k_2 at all.

Edge cases need care. The child song list must still be added only while the fragment has a host activity, so the null check on getActivity() stays, along with the same container id and the "FragmentMusic" tag. It is unclear whether e(false) allowed state loss, but I read the false argument as the ordinary commit, so I use commit() rather than commitAllowingStateLoss. The image load in onDataLoaded must still be skipped when the hosting BaseActivity is destroyed. When arguments are present but the showAdver flag is missing, it must still read as false. The floating button override still calls super first and posts FloatingButtonRunnable only when contentView is non-null.

The event handler changes along with other files. PlaylistEvent now lives in app.event and carries oldSet and newSet, which this handler already reads. Only the method name moves to onEventReceived. I still need to check that BaseFragment declares every renamed hook with a matching signature. I also need to check that nothing else in the project calls the old names on this fragment, since @Override will only flag mismatches inside this class.

A test should pin down a few things. newInstance followed by initViews should give back the same MusicSet and showAdver flag. The appwall item should be visible only when AppUtils.enabled and showAdver are both true. The add item should be visible only for ids of 1 or more. The header height should be 0.8 of the screen's smaller side. After initViews with an activity attached, the child container should hold a fragment tagged "FragmentMusic". onDestroyView should dismiss open CommonDialogs before the parent runs. A compile against BaseFragment is the quickest check that every override matches.